Recording does nothing today. A user can arm tracks, switch the transport into recording and set a loop range, but no audio is captured and no clip appears on the armed tracks. What is wanted: when the document is recording and a non-empty range is set, the engine records that range on every armed track, and each take shows up as an audio clip on its track, placed over the range and playing the recorded file. A document that runs in no engine should simply record nothing. Without this, the studio cannot record audio at all.

Right now the transport's setLoopRange only sets the loop start and end. The recording flag exists, but nothing acts on it, so setting a range while recording leaves the tracks untouched. The engine can record a route to a file (Application.get().engine().record, which takes the route, a name and a duration in seconds), and AudioEvent can now carry an AudioFile sample. What is missing is the step that ties these together in Document. I hook this into setLoopRange, guarded by recording and end > start, so an empty or inverted range does not record. The document then handles the recording, because it owns the engineRoute, the track list and the tempo.

In recordTakes I return early when engineRoute is null, which covers documents that run in no engine. The engine needs seconds, so I convert the beat span using the tempo track's value: (end - start) * 60 / bpm. For each armed track I ask the engine for a file named after the document and the track, then open it as an AudioFile. I set it as the sample of an AudioEvent that starts at 0 and lasts the span, put that event in a ClipDraft created at start with the same duration, name the clip after the track, and add it to the track's clip lanes. An IOException from the engine or the file open is rethrown as UncheckedIOException. Swallowing it would leave a clip with no audio, and a checked exception does not fit the setter's signature. Unarmed tracks are skipped.

The test should open a project, turn recording on and set a 2–6 beat range. It then checks that the first track's first clip sits at time 2 with duration 4, and that its event's sample has the expected length. It should also read the file: the format and frame count should match the request, the data should be silent, and the engine log should show the record command with the expected frame count and file path. Because this test opens and closes one more project that runs the plug-in host, the quit test must now expect three watcher notifications instead of two.